The score register list does not work as it should. Tapping the register action on the credit page runs its emulator check through a null reference and probably crashes instead of deciding whether to warn. The logged-in user's portrait gets its placeholder through unclear calls that should instead clearly set the logout image as the placeholder. Registering should run cleanly, and emulators should still be warned.

In the adapter's click handler, after the login check, the code casts null to EmulatorChecker.Detector and calls isEmulator(context) on it. That is probably an instance call on a null reference, so it throws before the dialog or the registration can happen. I am moving the check to the static ChannelUtil.EmulatorChecker.isEmulator(context), which reads only Build fields (fingerprint, model, hardware, product). The context argument goes unused there, but it keeps the call shape. Using a static helper is simpler than looking up a Detector instance that nothing provides here.

In the header binding, userPortrait.d().e(...) is unreadable. Since the view is a SimpleDraweeView, I am writing it as getHierarchy().setPlaceholderImage(R.drawable.user_portrait_logout). This matches the Fresco-style hierarchy calls going into HomeNavAdapter and HomeSortAdapter. Tests should check two things. A logged-in tap on a real device must continue past the check without throwing, and a device whose Build fields look like an emulator must get the message dialog.